The StoreKit highlight view still calls the image URL cache builder through method names that the builder no longer offers. It should move to the cache builder's single current interface, as the other views are doing, so that image URL lookup and URL building keep working.

Right now StoreKitHighlightGenericView talks to the ImageUrlCache builder in two places. The first loops over imageIdList, asks the builder for an already cached URL at the given width and height through imageId, size and getCachedUrl, and returns the first non-null result. The second, buildImageUrl, builds a FILL-scaled URL from the whole id list through size, imageIds, scaleType and buildUrl(true). Other callers use differing names for the same steps (urls, joinKeys, withSize, setUrl, setImage, build, enqueue). So the builder is being reduced to one vocabulary, and this view has to follow.

I keep the logic as it is and only map each step to the new name. imageId becomes setKey, size becomes setSize, and the cache lookup becomes findClosest. imageIds becomes setKeys, scaleType becomes setType, and buildUrl(true) becomes load(true). I should probably confirm that findClosest still returns null on a cache miss, because the loop depends on that to move on to the next id. I should also confirm that load(true) still returns the URL string. A test should check that the first cached id wins, that a full miss falls through, and that buildImageUrl still asks for FILL at the given size.